The payment screens still build against the old third-party "ab" utility library and the app's former global package. That covers its string helper, its view-injection annotation, the global ActivityManager, Constants and MyApplication, and the HttpResponseHandlerS callback. The project is consolidating these into its own SDK packages and a renamed application class, so the deposit payment screen, like its sibling deposit and rent screens, needs to compile and behave the same against the new locations. View binding, click wiring, request callbacks and saved-preference cleanup should work exactly as they do today.

Today DingjinPay pulls its helpers from three places. AbStrUtil and the AbIocView annotation come from the com.ab packages. ActivityManager, Constants and MyApplication come from com.dalribex.global, and the HTTP callback is HttpResponseHandlerS from com.dalribex.util. Every bound field uses @AbIocView. That includes bt_dingjin, whose click attribute routes to payInfo, plus refresh_root, the list view, the tip text views, the status image, sv_no_net and the remark and title views. AbStrUtil.isEmpty guards the orderId extra and the remark check in the list adapter. MyApplication supplies both the HTTP client processor and the preference util.

The need is the move to the project's own SDK. The annotation becomes IocView in com.dalribex.sdk.view.ioc, and the string helper becomes StringUtil in com.dalribex.sdk.util. ActivityManager moves to com.dalribex.sdk.view.activity, Constants to com.dalribex.config, and the application class to com.dalribex.BJApplication. The callback base is now BaseCallback in com.dalribex.sdk.httprequest.CallBacks. Sibling screens such as DepositPay, DepositPay_shortRent and RentA are being moved the same way. Once the old packages go away, this file cannot be left behind.

I am doing a straight rename, not a wrapper or shim over the old names. A shim would keep two parallel APIs alive, which undercuts the consolidation. The call shapes appear to carry over unchanged. IocView keeps the id and click attributes, StringUtil.isEmpty keeps its single-string form, and getHttpClientProcessor().get/post and getPerferenceUtil() keep their names on BJApplication. So each change is a one-token swap. That holds as long as the new types really match those signatures, and I still need to check that in the SDK. The misspelled getPerferenceUtil stays as it is, because renaming it is out of scope.

The callback swap is the part I have to watch. Each request here overrides onSuccess(String content), and probably other hooks too. BaseCallback must declare the same abstract or overridable methods with the same parameter types, or @Override will fail or, worse, a hook will silently stop firing. I will check every anonymous subclass in this file against BaseCallback. That means the GetPrePayData request, the two PayNotify posts and the Process1505-style data load. The comment near performClick mentions the click binding by name, so I am updating it to IocView to keep it accurate. Behaviour around the null orderId is unchanged, and it is still put into every request.

Beyond this file, every other class that imports the old packages has to move in step. The same goes for the manifest's application class entry, which probably needs to point at BJApplication, and for any reflection-based injector that scans for the annotation type. If BaseActivity's injector still looks for AbIocView, every field here would stay null. That needs a look. The util imports that stay, LogUtil, MyTools and ParamsUtil, remain in com.dalribex.util.

A test should confirm a few things. Injected views are non-null after onCreate. Tapping bt_dingjin invokes payInfo, and so does performClick in the from_cz/from_dz path. A successful PayNotify response reaches onSuccess. Two cases cover the order-id handling: with a missing orderId extra the field stays null, and with fromType 2 and an empty remark the row gets no drawable or listener. Paying an order whose id matches the saved ORDERID preference should clear ORDERID, schedule_status and request_id through BJApplication's preference util.